When there is no memory cache, saving entries and loading entries each read the host's existing disk file with their own copy of the same logic, and the two copies have drifted. The save path calls the disk cache without checking that it exists, so with no disk cache it throws inside its try block and prints a stack trace instead of simply treating the file as empty. I want both paths to read a host's disk file the same way, so a missing disk cache, a missing file and an unreadable file are handled identically whether entries are being saved or loaded.

Today there are two near-identical disk reads. In the save branch without a memory cache, the code builds a fresh ConcurrentHashMap and calls getDiskCache().get(md5(url)) directly. It parses the snapshot with parseEntries, keys each entry by entryKey, catches any Exception with printStackTrace, and closes the snapshot with DiskCacheUtils.closeQuietly. The load path does the same work but first checks that getDiskCache() is not null. It also returns Collections.emptyList() early when no snapshot exists. Only the load path is safe when there is no disk cache. The save path relies on the exception being caught, which leaves noise in the logs.

I'll pull the read into one method that takes the HttpUrl and returns the keyed map. It returns an empty map when there is no disk cache, no file for the host, or the read fails. Both paths call it. The load path keeps its own policy around the result: it stores the map in memoryCache under url only when the map is non-empty, so the next read goes back to disk, and it then returns filterValid of the map. I could instead add the null check to the save branch and leave two copies. But they have already drifted once, and one helper fixes that for good. The early empty-list return is no longer needed, because filterValid over an empty map should also give an empty result. I still need to check that filterValid handles an empty map that way.

The helper only receives the HttpUrl, so it computes the file key from md5(requirement.host()) instead of the caller's url. That matches only if url is the host string in both callers, which is probably the case but needs a look. It also has to match the key the write side uses when it stores the file. If they differ, previously stored entries would silently stop being found. The error handling stays the same: exceptions are printed and the snapshot is always closed.

Tests should cover several cases. Saving with no memory cache and no disk cache should complete without an exception and without a stack trace. Saving with no memory cache should merge new entries with what is already on disk, with same-key entries replaced. Loading a host with no file should return empty and leave the memory cache untouched. Loading a host with a file should populate the memory cache and return only valid entries.